The UpdateEmail test fills in the fields and clicks the update button without checking that the button is actually on screen. performClick works on a view the user can't see or reach. The test should confirm the button is visibly laid out before it clicks, so a broken layout fails the test.

Today the test opens the update-email screen with AppStart.show and sets the old password and new address on the EditTexts. It then calls performClick on forum_update_email_btn. After that it waits for the activity to finish and checks the "Email updated" toast. performClick fires the listener whether or not the view is visible. So if a layout change pushed the button off screen, collapsed it, or hid it behind something, the test would still pass. Checking getVisibility alone only covers the GONE and INVISIBLE flags and misses clipping or zero size. getGlobalVisibleRect returns true only when some part of the view is actually drawn within the window, so I assert that on the button right before clicking.

The same check probably belongs in the sibling tests that click form buttons, such as change password, login, sign-up and the account settings save. That way they all catch the same class of layout regression. This file still needs android.graphics.Rect imported. The test should pin down both things: the button is visible on the laid-out screen, and the rest of the flow is unchanged, with the activity finishing and the success toast appearing.